When the deal manager request handler cannot fetch a deal, an account or an MTM value, the client gets no indication that anything went wrong. The exception is printed to the server console and the response goes back as if the call succeeded, so the UI shows empty data with no explanation. The handler should also make sure every service it depends on is available before handling a request, not just the deal service. Users need a clear failure message so they can tell a real error from a genuinely empty result.

Right now the handler checks only whether `dealService` is null before deciding to call `startServices(responseObj)`. If the deal service is up but `masterAgreementServices` is not, the request goes ahead with a null reference and probably fails further in. I'll widen that guard so a missing `masterAgreementServices` also triggers `startServices`. That reuses the existing "Unable to start the service" path rather than adding a separate null check inside each operation.

The bigger problem is in the retrieval methods. For deal retrieval, every catch block (`DealServicesException`, `InvalidSecurityOperationException`, `DataObjectSecurityBreachException`, `SecurityBreachException`, `RetrieveFailedException`, `DBConnectionFailedException`, `NumberFormatException`) only calls `printStackTrace`, so `responseObj` leaves untouched and the caller can't tell failure from success. I'll set `responseObj.setServerMessage(-2, ...)` in those handlers except `NumberFormatException`, using the code format the response object already supports. The text will say which entity failed: "Unable to retrieve Deal", "Unable to retrieve Account" or "Unable to retrieve MTM". I'm keeping separate catch blocks and the stack traces so server-side diagnostics don't change.

Some handlers I'm leaving as they are for now. In the deal path, `NumberFormatException` stays silent. In the MTM path, `SecurityBreachException` stays silent, and only `DealServicesException` gets the message. I need to check whether those are reached on a meaningful path before deciding. The account path gets the message on all three of its catches.

Tests should cover four things. A mocked `DealServicesException` on deal retrieval should produce code -2 with the deal message. An `AccountServicesException` should yield the account message. An MTM `DealServicesException` should yield the MTM message. A null `masterAgreementServices` with a non-null `dealService` should now route through `startServices`.